When a booking is opened from the list, its details screen does not show the right booking type. The tv_bookingtype field should show the booking's actual type, such as "Local 8 Hrs 80 Km", so staff can see what kind of trip was booked.

The list test stops once the tapped row yields an intent for PersonDetails with bookingId "CB1003". It never opens that screen, so nothing checks what the screen shows. The booking type there comes from the bookingTypeName local in PaymentBiilingDetailsListViewShowFragment, which reads bndlValues.getBookTypeName(). My guess is that this getter is seldom or never filled from the service response, and that the type string lives in the bookingType field. I switch the read to getBookingType() and leave the other fields alone. I could instead fill bookTypeName wherever the response is parsed, but I have not confirmed where that happens. Fixing the one reader is narrower.

The test needs to reach the rendered view. I build PersonDetails with Robolectric.buildActivity, passing the same intent the tap produced, and run setup() so the screen inflates and binds. Then I assert that tv_bookingtype in the decor view reads "Local 8 Hrs 80 Km" for CB1003. This ties the list-to-details path to real screen content, not just to intent extras. I still need to confirm that this screen actually fills tv_bookingtype through the fragment I am changing.